When the crash handler writes a report and something fails partway, the report file is left open. This can happen when the package lookup throws or while a line is being printed. The writer is never closed, so buffered text may be lost and the file handle leaks. That happens at the moment the app is already going down. The report file should always be closed, whether or not writing it succeeds.

In uncaughtException, the handler calls CrashApplication.getInstance().onCrashed. It then opens a PrintWriter over a FileWriter in append mode on CrashApplication.getCrashReportFile() and writes a timestamp header. If a context is set, it also writes the package name and version from getPackageManager().getPackageInfo. After that come the device line, the thread name and the stack trace, and only then out.close(). getPackageInfo can throw NameNotFoundException. When it does, control jumps to the outer catch, which only logs "crash report not written". The writer is never closed, so the already-written header may stay in the buffer and never reach the file.

I'll wrap everything after the writer is created in an inner try with a finally that closes it. The outer catch stays, so failures are still logged. The constructor itself stays outside the inner try, because if opening fails there is nothing to close. I'm not switching to try-with-resources, since I'm not sure the project's minimum Android level allows it. A test could make the package lookup throw and then check that the report file still holds the timestamp header.